The deep-link preprocessor no longer fits the Either type that the rest of the deep-link code now uses, so the routing module stops building. It should build against that type and map each external link exactly as it does today. Working deep links matter for user navigation.

Today DeepLinkPreprocessor wraps its results with free functions. An unknown id becomes left(DeeplinkIdNotFound(externalUri.path)), which keeps only the path. An unknown route becomes left(DeeplinkPathNotFoundError(externalUri.toString())), which keeps the whole URI. A success becomes right(deepLinkUrlBuilder.build()). The Either now imported from the language core package probably offers .left() and .right() as extension functions rather than those free functions. The handlers are being moved onto the newer APIs at the same time, including the renamed Develytics fields and injected constructors. So I will switch these three wraps to the receiver style and leave the mapping logic as it is. I will keep the path-versus-full-URI difference in the two error cases, because the handlers log those messages.

One thing to check: each branch now produces a narrower Either on its own. The when expression still has to unify to the function's declared return type, which probably works if Either is covariant. A routing test should pin the results. It should check that a successful link returns Right with scheme com-callevik-attendee-react and authority callevik. It should check that an event slug yields id 123 and keeps the aff query parameter. It should also check that the tickets and organizer routes resolve.